The sleep download service tells receivers that a download went fine even when nothing was saved. If the cloud answer lacks "message", has a result other than "0", or breaks off in the middle of the records, DOWNLOAD_DATA_OK is still broadcast and a synced range is recorded for data that never reached the cache. With no network, nothing is broadcast at all, so screens waiting for an answer wait forever. On failure the service also stays running. DOWNLOAD_DATA_FAIL should be sent in every one of these cases, no range should be recorded, and the service should stop itself.

Today parseData returns nothing. It clears mSleepDataList and parses the body. Only a body with "result", "message" and "data" whose result is "0" gets saved through saveSleepCacheDataList. Any other body, or a JSONException part way through, just falls out of the method. The handler case that calls it doesn't know this happened. It goes on to store the sync range and broadcast DOWNLOAD_DATA_OK. The failure case broadcasts DOWNLOAD_DATA_FAIL but never calls stopSelf. The method that reads the date range and starts the request has no else branch for the no-network case, so no broadcast ever goes out.

I'll make parseData return true right after the save and false everywhere else, including after the JSONException catch. In the handler, a false result broadcasts DOWNLOAD_DATA_FAIL, calls stopSelf and breaks before the range is stored. I'm not adding a separate "saved" field for the handler to read afterwards, because the return value keeps the decision in one place. For no network, I'll send message 1 to mHandler from a new else branch. That is probably the message the failure case handles, so offline goes through the same log, broadcast and stop path. I still need to confirm that 1 maps to that case. The failure case also gets the missing stopSelf.

The tests should cover a body without "message", one with result "1", and one where a detail lacks "status". Each must give DOWNLOAD_DATA_FAIL, leave the cache empty and leave PublicData.synSleep_date_begin unset. Only the full body gives DOWNLOAD_DATA_OK with the expected rows and a stored range. A stopped cloud and an inactive default network must both give DOWNLOAD_DATA_FAIL, and the service must report being stopped by itself. To check that, the test helper has to keep hold of the service instance it builds.